The binding class for the notification list layout is named NotificationListBinding2, which doesn't follow the usual "Impl" naming that the other generated binding implementations use. It should be renamed so its name reads as the implementation of NotificationListBinding, and every place that references it must still compile and inflate correctly.

In DataBinderMapperImpl, the LAYOUT_VIEWMAPINSPECTNOTIFICATIONLIST case checks for the tag "layout/view_map_inspect_notification_list_0" and builds a NotificationListBinding2. That class extends NotificationListBinding: a FrameLayout root around one RecyclerView, with no variables. The "2" suffix is unclear, and it breaks the pattern set by names like MapLayerItemBindingImpl. I am renaming the class itself to NotificationListBindingImpl, including both constructors. The mapper then needs two updates, its import and the constructor call. Everything else in that case stays as it is: the tag string, the IllegalArgumentException message, and the component/view arguments.

Nothing changes in behaviour, since this is only a rename. The other risk is a stale reference somewhere else in the project, for example another mapper or a test still naming NotificationListBinding2. That still needs a search. A test could inflate view_map_inspect_notification_list and assert that the binding returned is a NotificationListBindingImpl and that its RecyclerView field is bound.